The search-mode preference key "ad_state", the about-dialog id 7 and the search key code 84 are written as bare literals in the title bar wrapper. The same key is read and written in several other classes, including the toolbar, the menu, the browser activity and the suggestion provider. Replace these magic values with shared named constants so the key and ids cannot drift apart and the code reads clearly.

TitleBarWrapper saves the search mode under the string "ad_state", 1 for abbreviations only and 2 for abbreviations and names, and loadToggleMode reads it back with 2 as the default. The same string is used in ToolbarManager, MenuManager, BaseBrowserActivity's query builder and MySuggestionProvider, so a typo in any one of them would split the setting without any error. The key handler switches on a raw 84, and a comment is needed only to say that it is KEYCODE_SEARCH. OpenAboutActivity calls showDialog(7) and relies on onCreateDialog recognising that number.

I will point every use at one key constant on Settings, named SearchMode. I will switch on KeyEvent.KEYCODE_SEARCH directly, and I will reference BaseBrowserActivity.DLG_ABOUT for the dialog. That constant has to exist and be used in onCreateDialog, which still needs a look. I am keeping the stored values 1 and 2 and the default of 2 unchanged, because changing them would silently flip the mode users already have saved. The constant must hold exactly "ad_state" so existing preferences keep loading. A test should save through one class and load through another and get the same mode back. It should also check that the about dialog still opens.